The My Activity screen's activity log list uses the matches paging adapter and a footer-specific load-state adapter for both its header and footer. The activity log should be rendered by an adapter meant for activity log entries, and its loading and retry rows should use a load-state adapter suited to either position. Today the list shows the wrong kind of row, and the "footer" adapter is also doing header duty.

Right now setupPagingList builds a MatchesPagingAdapter for activityLogList and wraps it with withLoadStateHeaderAndFooter. Both the header and the footer are LoadStateFooterAdapter instances, and both retry the same pagingAdapter. The list therefore borrows the matches adapter and its item layout instead of having one for activity log entries. Reusing a footer-named adapter at the top is misleading, though it probably works.

I'm switching the pagingAdapter field and its construction to ActivityLogAdapter, and both load-state rows to LoadStateAdapter, with the same retry lambdas. ActivityLogAdapter still needs to be a PagingDataAdapter whose item type matches what the view model emits, and I need to check that. If it doesn't match, the submitData calls elsewhere in this fragment will fail to compile. LoadStateAdapter also needs a look: it must take a retry callback, and that name may clash with Paging's own LoadStateAdapter import. The layout manager and exploreAdapter stay as they are. A test should confirm that activity rows render and that tapping retry in either the header or the footer calls pagingAdapter.retry().